Uploading a licence while a new cluster is being set up fails, because some of the licence checks depend on the cluster's current state, which a new cluster does not meet yet. Callers that create a cluster need to store a licence at that point.

In the LicenseManager interface today, validate takes only the licence bytes, and createOrUpdate takes only the bytes and by default throws UnsupportedOperationException. Neither method is told why it is being called. An implementation therefore applies the same checks to every licence. Some of those checks look at the running cluster, probably things like how many nodes it has. During initialisation those checks cannot pass yet, so the licence is refused even though nothing is wrong with it.

I am adding a boolean force parameter to both methods, documented as skipping the checks that a new cluster does not pass yet. I could add overloads whose defaults delegate, which would keep old callers compiling. I prefer the explicit parameter because it makes every caller decide. The default createOrUpdate still throws.

FileLicenseManager already uses validate(license, force). Any other implementations, probably a marketplace one, need a look, and so do all callers, which must now pass the flag. Only the code that initialises a cluster should pass true. Tests should pin down two things. With false, the existing checks still refuse a licence exactly as they do now. With true, only the cluster-state checks are skipped, and a licence that fails any other check is still refused with its error.